The game screens and similar web-app code need to run work on the main thread after a delay, and to show or close dialogs without crashing. Right now a dialog can be shown while its activity is finishing, or dismissed when it is not showing.

Today the UI helper class only has `runOnUiThread`. It runs the runnable directly when already on the main looper and otherwise posts it to the shared `MAIN` handler. The game fragment and its neighbours probably need delayed main-thread callbacks and progress or request dialogs. Callers may have no view at hand for `View.postDelayed`, so I expose a delayed post on the same `MAIN` handler instead of creating another handler. Unlike `runOnUiThread`, a delayed post always goes through the queue, even when called on the main thread.

For showing a dialog, I check `getOwnerActivity()`. If the owner is finishing, I skip `show()`. If no owner activity is set, which is common when the dialog is not built through the activity's managed-dialog path, I still show it rather than silently dropping it. Dismissing only calls `dismiss()` when `isShowing()` is true.

Tests should pin down four things:
- the dialog is skipped when its owner is finishing;
- the dialog is shown when there is no owner;
- dismiss does nothing on a hidden dialog;
- delayed runnables run on the main looper.